The NVD operator asks the NVD feed for CVEs modified in a date range, but it only ever takes the first page of the response. When a range holds more CVEs than the server returns in one reply, the rest are silently dropped, and the output looks complete when it isn't. The operator should return every CVE in the requested range, in the order the server lists them, even when the server hands back fewer items per page than requested. Separately, when reading or parsing a response fails, the HTTP client should not be left open.

Today `doWork` calls `getNvdResponse(dateStart, dateEnd)` once and passes the result straight to `extractCveFromNvdResponse`. The request sets `modStartDate`, `modEndDate` and `resultsPerPage` to "2000", and sends no `startIndex`. So the output holds only the first page. The response already carries `totalResults`, but nothing reads it. Any range larger than one page loses data with no warning.

My plan is to give `getNvdResponse` a `startIndex` argument and send it as a query parameter. Then `doWork` fetches the first page at 0 and keeps requesting more until the collected `cVE_Items` reaches `nvdResponse.totalResults`. I add each later page's items onto the first response's list, so `extractCveFromNvdResponse` works unchanged on one `NVDResponse`. The next offset is the number of items collected so far, not a page number times 2000. The server can return fewer than `resultsPerPage` items, and stepping by a fixed 2000 would skip whatever fell in the gap. Stepping by what actually came back handles a short page correctly.

There are a few edge cases. If `totalResults` is 0, or the first page already covers everything, the loop never runs and behaviour matches today's apart from the extra `startIndex=0` parameter. If the server keeps reporting a `totalResults` it never delivers, the loop could spin forever, so I stop as soon as a page comes back empty. The data can also change between requests, since entries are keyed by modification date. Then the count may drift, and the empty-page stop is the backstop. I'm not adding deduplication here. Each page goes through the same date formatting and URI building as before, so only `startIndex` differs between calls.

While in these methods, I'll fix a leak. In both the NVD fetch and the AlienVault fetch, an `IOException` from `EntityUtils.toString` or from `ObjectMapper.readValue` is rethrown as a `RuntimeException`, and nothing in those catch blocks closes the client. I'll call `HttpClientUtils.closeQuietly(client)` before each rethrow. The normal path is probably closed further down already, but I should confirm that rather than assume it. The javadoc on `NVDResponse` says the operator reads only `result`. It needs to say it now reads `totalResults` too.

The test should force paging without a huge fixture. A small local HTTP server can sit in front of the existing test server, rewrite `resultsPerPage=2000` to `resultsPerPage=1`, and forward the request. Then a range with two known CVEs, CVE-2021-44228 and CVE-2021-45105, has to come back as both keys, in that order. A broken loop would show up as a missing second CVE, a duplicate, or the wrong order. The test must point `nvd.api.url` at the proxy and restore it in a `finally` block, so other tests keep using the real fixture.